HttpResult exposes its success check as a method, isSuccess(), even though it is just a derived read-only value from errCode. Callers should read it as a property, isSuccess, like other Kotlin state. The API then feels idiomatic and consistent across view models, dialogs and transformers.

Today HttpResult declares isSuccess() as a function that returns errCode == 0. It has no side effects and takes no arguments, so it is really a computed property. I want to turn it into a val with a getter that keeps the exact same rule: only errCode 0 counts, and an absent errCode stays 0, so it is still success. Converting to a property breaks every call site that uses parentheses. In this view model that means the takeIf checks in cardRecommendTalk, cardCommentDel and cardCommentList. The same edit is needed in the other view models, dialogs, the Rx result transformers and the toastOnFailure extension.

I could keep a deprecated isSuccess() alongside the property. But Kotlin does not allow a property and a zero-argument function with the same JVM getter name here, so a clean rename of all callers is simpler. Java callers, if any, would probably still see isSuccess() as the getter, though that needs a look. Branch behaviour must stay identical. On success the data is posted, or the deleted id, or the cursor is updated. On failure, null is posted where it was before. A test should pin that errCode 0 reads true and any other code reads false.